The edit screens are full of casts that restate types the compiler already knows. Typed fields such as the presenter and the overlay helper's view holder are cast back to their own types at almost every use. In the AI beauty screen this makes the overlay teardown, the progress call and the coroutine launches for item selection hard to read, and the same noise turns up across the camera, crop, cutout, gallery and headshot code. I want these needless casts gone so the code says only what it does. Behaviour must stay exactly the same.

In AiBeautyFragment the lottie overlay teardown reads lottieHelper.holder twice, and casts it to XBaseViewHolder both times. A few methods later the fragment casts presenter to AiBeautyPresenter to call onProgressChanged(30), to read lifecycleOwner, and to pass the presenter into RenderSuspendLambda, LoadProductCoroutine.loadItem and TeethRepairCoroutine.loadTeeth inside the lambdas given to BuildersKt.launch. The fragment extends BaseEditFragment with a generic presenter parameter, so presenter is probably already typed as AiBeautyPresenter here. The holder field on the helper is probably already declared as XBaseViewHolder. If so, these casts do nothing at run time and only add clutter.

The fix is to drop a cast wherever the field's declared type already matches the cast target. I am not adding local variables to hide the casts, and I am not changing any signatures. The aim is that a reader sees the same calls on the same objects, just without the noise. The same pattern turns up in the camera ratio listener, CropFragment, CutoutFragment, GalleryDragCallback and HeadshotPresenter, where bindings, presenters, overlay holders and the aiTask.controller are cast to their own types. I am cleaning those up together so the codebase stays consistent.

I am deliberately leaving the lines where presenter's view field is cast to AiBeautyFragment or BaseEditFragment, which also carry an inner cast to AiBeautyPresenter. Presenter's view is probably declared as a broader view interface, so the outer cast is likely needed. Whether the inner cast can go on those lines still needs a look, and I would rather not mix that question into this pass.

The compiler is my safety net. If any field I assume is narrowly typed is actually declared wider, removing the cast stops the build instead of quietly changing behaviour. So each removal either compiles with the same meaning or fails loudly. I still need to check overloads. If RenderSuspendLambda's constructor, loadItem or loadTeeth had an overload taking a supertype of AiBeautyPresenter, dropping the cast would not change which one is picked while the static type is unchanged. I will still confirm that the static type really is AiBeautyPresenter so resolution stays the same. Null handling is also unchanged. The holder null check and the GONE visibility guard stay as they are, and casting null never threw in the first place.

Inside the lambdas, presenter is a field of the fragment, not a captured local. So removing the cast does not change what is captured or when it is read. The launches still use EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on the lifecycle scope of presenter.lifecycleOwner, just as before. The selection paths for types 7 and 8 and the immediate selectItem path for other types keep their structure.

There is no new behaviour to test, so the real check is a clean build plus the existing behaviour. Tests should confirm several things. Dismissing the screen hides a visible overlay item view and then detaches the helper. The save path still calls onProgressChanged(30). Tapping an unselected item of type 7 or 8 starts the matching coroutine with the right position, while other types select straight away. Matching checks are worth having in the other touched screens: crop cancel and back both call onCancel, and the headshot presenter saves isTaskMaking from the controller's running state.